The box options sheet lets a passenger confirm a parcel ride with the recipient's name empty or with a phone that isn't a mobile number. Confirming should keep the sheet open and show a clear error for the bad field. Otherwise the driver can't reach the recipient.

The presenter already takes the view through setup, the text listeners and the close flow. It has no way to tell the view that validation failed. The interactor's confirm step is where the name and phone get checked. On an empty trimmed name it returns early, and on a phone that fails Validators.isPhoneNumberValid it does the same, without saving and without routing to waiting. Each early return needs to put a message on screen. I'll give the presenter one method that takes a string resource id and passes it to the view's showError, guarded by the usual getView() null check in case the unit is detached.

The view needs a showError method, which still has to be written. Passing a resource id rather than text keeps the presenter free of Context. The BoxOptions import also moves to the cab.tallano package to match the model the interactor and RideDataManager use now. A test should confirm that an empty name gives the name error, that a bad phone gives the phone error, and that neither case calls setBoxOptions or routeToWaiting.